Writing a configuration to the terminal has no test coverage. Nothing checks that the MTi, GPS, alarm and low-power sections actually reach the device and can be read back. Nothing checks what the caller gets when the device rejects a configuration. A regression in how a section is encoded or how a refusal is reported would go unnoticed until it hits real hardware. I want one test against the simulated terminal. It should show that a full configuration is accepted and stored section by section, with the alarm taking effect, and that an invalid GPS configuration comes back with the device's own refusal code.

The test class already runs commands such as the certification and download commands against a simulated terminal, called `mti`, over `connection`. It uses a `download` helper that returns the command's result code, with 0 meaning success. The configuration command is not exercised at all. I want a test that builds a `ConfigurationCommand` carrying all four sections and runs it through the same helper. It should then inspect what the simulated terminal recorded.

For the happy path I fill every field of `ConfiguracionMTi`, `ConfiguracionGPS`, `ConfiguracionAlarma` and `ConfiguracionModoBajoConsumo` with plausible values. I assert that `download` returns 0 and that the simulator's `configurations` map ends up with exactly the keys 0x01, 0x0A, 0x45 and 0x46. Those are probably the per-section identifiers the protocol uses. Asserting the exact key set, rather than just its size, catches a section written under the wrong identifier as well as a missing one. I also check that `mti.doorAlarm` is true, because the alarm section sets `activa = 1` on an input. That makes the stored configuration change observable behaviour and not only bytes in a map, which is closer to what "read back" should mean. The simulator probably needs to grow this handling: keep each written section keyed by its identifier, answer reads of it, and derive the door-alarm state from the alarm section. I still need to look at how far the fake terminal supports configuration frames today.

For the failure path I send a command with only a GPS section, where the minimum synchronisation interval (600) is larger than the maximum (30). The simulated terminal should reject it, and I assert that `download` surfaces 106 rather than a generic error. This pins two things. First, the command forwards the device's refusal code unchanged. Second, a command with only some sections set is accepted by the command itself and the refusal really comes from validation on the terminal side. If the simulator does not yet validate the GPS interval ordering, that check has to be added there, returning 106.

I deliberately reuse the existing `download` helper and not the callback style the certification test uses with `ProtectedCommandExecuter`. The numeric result is what I want to assert, and comparing codes is tighter than comparing "ok"/"error" strings. The MTi section's bitmask (`1 or 2 or 32 or 64`), serial, Bluetooth key, plate and clock sync are only there to give a realistic full payload. I do not assert on their decoded values here, since the key set and the alarm flag already show that each section made the round trip.